The stick light screen's generated data-binding class no longer compiles: two of its imports point at packages that don't exist, and its back-button click listener refers to the base fragment without a type argument. It needs to build again so the screen's image loading and back navigation work.

FragmentStickLightBindingImpl imports n_2 from l0 and j_2 from v0, and neither resolves in this build. The class already imports Glide's WebpDrawable, so those short names are probably meant to be Glide's WebpDrawableTransformation and FitCenter, used when loading the animated image. I would rather alias the real classes to the existing short names than rename them at every use site. That keeps the class body unchanged and limits the fix to the import block. The uses of n_2 and j_2 in the body still need a look, to confirm their constructor calls match those two classes.

The click listener declares `val page: BaseFragment`. BaseFragment now takes a binding type parameter; the new list base extends BaseFragment<B>, for example. A bare BaseFragment is therefore a compile error in Kotlin. A star projection fits here because navigateBack doesn't depend on the binding type. The non-null assertion stays, since the comment explains why the value can't be null. Other binding implementations probably need the same treatment. A test should check that the class compiles, that tapping back on the stick light page navigates back, and that the WebP image still renders with its transformation applied.